The Actor class is hard to read and review. Its bounds, collision and tile-lookup code is full of throwaway locals: copies of array references and index constants, unused mapLoader reads, and a copy of this.type made just to compare it. Some parameter names say the wrong thing; spawnDamageNumber calls the number to draw "damageType" and its style byte "position". A static field is written through this, and a call site has an unexplained cast. I want this cleaned up so the code says what it means, with no change at all to gameplay, collision or rendering.

Right now the class computes bounds, tile indices and collision results correctly, but through many extra steps. In the bounds routine, each of the four extraBounds and shadowBounds entries is updated by copying the array into a local, setting a final int to a constant index, then adding posX or posY. In the collision code, many tile indices are built from locals n, n2 and so on, and between them are "final Effects mapLoaderN = GameCanvas.mapLoader" lines that are never used, because Effects.mapWidth and Effects.mapLayer are read statically. isSolidTile and isHazardTile have the same dead mapLoader reads. Three places copy this.type into a local just to compare it with 0.

The cause is boilerplate, not a logic fault, so I want the clearest form that gives exactly the same result. I write the array updates as this.extraBounds[i][k] += ... and this.shadowBounds[k] += ... directly. I fold each tile-index computation into one expression in the same shape as the nearby lines that are already written that way, such as the tileIndex/tileEnd pair just before the rightward hazard check. In the head check I keep tileIndex as two steps: assign the base, then add detHt * Effects.mapWidth. That keeps the row offset easy to see. tileEnd can be one expression because it was only summed from temporaries. Integer division by 16 applies to each operand just as before, so the rounding does not change. I also drop the unused mapLoader locals, since they only read a static reference.

The parameter renames are documentation only. setAnimation's (type, flag) becomes (anim, loop), matching the animation and looping fields they set. spawnDamageNumber's (damageType, position) becomes (amount, style), and I fix the comment that calls param1 a position byte to say style byte. Java callers pass arguments by position, so no call site is affected.

Two edits need more care. In the wall-hazard branches, "this.moveY -= 16" writes a static field through an instance reference. Every other use in that code says Actor.moveY, so I change these two to match. Java resolves the static either way, so behavior is the same, and the new form no longer suggests a per-actor field. The other is the pickup call GameCanvas.inventory.addItem((long)this.targetId, 1). Dropping the cast is only safe if it cannot pick a different overload. I still need to look at the inventory class and confirm addItem has a single signature, or that an int argument widens to the same method. If there is a separate int overload with different logic, the cast must stay.

Edge cases: the isolated-tile skip in the head check must still increment tileIndex and continue. The type 0 "stays on frame 1 of animation 5" early return must still fire only when animation is 5 and frame is 1. The airborne knock-back condition must keep its order: type 0, not on ground, hero attacking, and blocked on either axis. Reading this.type directly instead of a local copy makes no difference, because nothing in between assigns it.

No other file should need changes, apart from confirming the addItem signature. A test should pin down that after the bounds routine the extraBounds and shadowBounds entries are offset by posX at indices 0 and 2 and by posY at 1 and 3. It should check that wall and head collision on a small fixed map gives the same moveX, moveY, blockedX, blockedY and gravity as before. It should also check that spawnDamageNumber leaves the spawned actor with health equal to the amount and param1 equal to the style byte.